Price and money text for goods is formatted through two different utility objects, and screens call overlapping variants of them: some take an item index and some do not, and there are separate "coupon" and "coupon text" versions. The goods detail mapping should use the same shared cents, net-price and promotion-fee formatting as the home and search screens, so every screen shows prices the same way. The detail product UI fields and the default VIP pid target should also follow the current model naming, so the detail screen stays consistent with the rest of the app.

The goods detail mappers build their text through `PriceUtils` and `CentsFormatUtils`. `buildCouponPromotion` formats the coupon amount with `CentsFormatUtils.formatCents`. `buildGoodsPromotion` gets its text from `PriceUtils.formatCouponText(item, index)`. `buildGoodsItemUi` fills price, original price and commission from `PriceUtils.formatPriceText`, `formatOriginalPriceText` and `formatCents`. The home and search mappers call their own near-duplicates, such as `formatPrice` or `formatCoupon`, with no index. Each screen can therefore drift in how it renders the same `GoodsItem`.

My plan is to move all of them to the shared top-level helpers in `app.util`. That means plain `formatCents`, plus extensions on `GoodsItem` for the net price, the net price only when it differs, and the promotion fee. The detail screen needs an index, because a goods item can carry several price entries, so I pass `index` into the extensions. The home and search screens keep calling them without one. I prefer this to keeping the wrapper objects, since the objects are what produced the parallel `formatPrice` and `formatPriceText` naming in the first place.

Behaviour at the edges has to hold. A coupon with `amount <= 0` still returns null before any formatting happens. A blank promotion-fee text still makes `buildGoodsPromotion` return null. Sales text keeps going through `CountFormatter.formatCount`. The rebate is still formatted with `formatCents`, not the positive-only variant that the home and search screens use. That keeps the detail screen's output for zero rebates as it is today.

The detail product UI model and `VipPidTarget` need their field names aligned with the current model naming: `vipPid`, `goodsSign`, `platformLabel`, `imageUrl` and `rebateText` in the UI model, and `source` and `value` in `VipPidTarget`. So `buildGoodsItemUi` and `createDefaultPid` must use those names. `createDefaultPid` still sets both fields to "default_pid". Whether other callers still read the old field names needs a look. Tests should pin down three things: `buildGoodsItemUi` output for an item at a given index, null for a zero or negative coupon amount, and null for blank promotion text.